When a list item is detached from the window and then bound again in place without an unbind, its lifecycle stays at CREATED instead of coming back to RESUMED. Observers tied to that item then stay inactive. Rebinding should always leave the item's lifecycle resumed.

Right now `bind` in `LifecycleItemAdapter` only does lifecycle work when there is no registry yet or the current one is DESTROYED. In that case it builds a fresh `LifecycleRegistry` and steps it through CREATED, STARTED and RESUMED. Any other state is left untouched. A detach probably drops the registry to CREATED; the test expects CREATED right after `onViewDetachedFromWindow`. A `notifyItemChanged` rebind then reuses that registry and never moves it forward, so the item stays stopped. The fix is an else branch that sets the existing registry to RESUMED. I keep the existing registry rather than building a new one, because a CREATED registry can still move forward, and swapping it would cut off observers already attached to it. Only a DESTROYED one needs replacing.

For a registry that is already RESUMED, setting RESUMED again should cause no transition. The test should detach a shown row, check for CREATED, call `notifyItemChanged(0)`, show it again, and check for RESUMED.